Several adapters and helpers use variable names that mislead or add nothing. The auth token read from storage is called `defaults` or `mPath`. A `Date` is called `cal`. A helper named `secondsToString` actually takes milliseconds. Map loops copy `key` and `value` into second locals before using them. This is a readability cleanup: rename these so the names say what the values hold and drop the redundant steps. Behaviour must not change, so photo loading, header values and saved edits work exactly as before.

In EditProfileChildListAdapter, `onCreateViewHolder` declares `inflatedView` on one line and assigns it on the next, for no reason. The photo-loading code reads `DataHelper.getDefaults(context, "authToken")` into a local named `defaults` and passes it as the Authorization header of the `GlideUrl`. The name says where the value came from, not what it is. In the save path, each loop over `arrChildNameChanges` and `arrChildClassChanges` destructures into `key`/`value` and then copies them into `position`/`name` or `position`/`classStd`. Only then does it write into `arrUpdatingData`.

Here is what I'll do. I fold the declaration into the initialiser. I rename `defaults` to `authToken`. I destructure straight into `(position, name)` and `(position, classStd)`. Each step is a pure rename or inlining, so the null and emptiness guards, the indexing into `arrUpdatingData` and the header value all stay as they are. The same pattern shows up elsewhere, so I'm doing it across the codebase for consistency. In ChildListAdapter, `mPath` and `mExpandGlideUrl` become `authToken` and `glideUrl`. In SpinnerAdapter, `txtCustomerName` becomes `txtName`, and I use the typed `findViewById<TextView>` in place of the cast. In DataHelper, `cal` becomes `date`.

The one rename that touches public API is `secondsToString` becoming `millisToString`. Its doc comment admits it takes milliseconds, so the new name makes that note unnecessary. Every caller must be updated, so I need to search the project for call sites before renaming. Tests needn't change beyond references to the renamed helper. An existing test would be useful if it pins the documented example, 90061000 ms giving "(1 d 1 h)".